Compose lambda classes such as ButtonTextContent implement the project's own TwoArgFunction interface and return the project's UnitValue type. Compose and Kotlin call sites expect the standard Kotlin function and Unit types, so these lambdas should use those types directly.

ButtonTextContent currently implements app.delivery.TwoArgFunction. Its invoke casts o1 to FillCallback and o2 to Integer, then stores the UnitValue returned by InlineMessageRenderer.renderButtonText. The other Compose lambda classes, including DialogComposeAction, EnabledIconContent and ModifiedRowBlock, follow the same pattern. Anything that expects a real kotlin.jvm.functions.Function2 cannot accept these classes, such as Compose content parameters. I will change the class to implement Function2 and type the local result as kotlin.Unit. I am doing this in place rather than adding an adapter around TwoArgFunction, which would add a wrapper to every call site.

The opaque counter logic (flowMarker, flowCounter) and the argument forwarding stay as they are. The renderers, such as InlineMessageRenderer.renderButtonText, probably need to return Unit as well, so I still need to check them. The Kotlin caller aliases kotlin.Function0, kotlin.Function1, kotlin.Function2 and kotlin.Unit to the old names so it keeps compiling. I also need to check whether the app.delivery interfaces have any remaining users before I remove them. A test should pass a ButtonTextContent where a Function2 is expected and confirm that invoke forwards the stored modifier, title, text, changed and defaults values along with the callback.